A task update that sends an empty assigneePID or oldAssigneePID should leave that assignee unchanged, the same as when the field is absent. Today such a PUT is treated as a real id. Clients that always send both fields, blank when unused, need this to work.

In the Task service, the update path checks only object.containsKey("assigneePID") and object.containsKey("oldAssigneePID"). An empty string passes that check, so the code tries to connect or disconnect a person with an empty id. What that does depends on the connect and disconnect code further down, which I still need to check, but it is probably a failure or an odd state. I want to treat an empty string as if the field were missing. The simplest way is to add an isEmpty check on getString in both conditions. I prefer that to stripping keys earlier, because the intent stays beside each branch, and I will update the comment above it. Null values and whitespace-only strings are not handled by this, and I am leaving them alone.

In TaskTest I add a PUT with both fields empty right after the task is assigned, and expect 200. The PATCHes after it keep their expectations. The first PATCH, which removes the person, must still return 200, and the repeat must return 500. That shows the empty PUT did not disconnect the assignee.